Lyrics searches have two problems. When the XML response is malformed or the SAX parser fails, the error is silently dropped. The search then reports an empty result instead of retrying, so a network or server hiccup looks like "no lyrics found." Separately, the HTTP input stream opened for each search attempt is never closed, which leaks connections across retries. Parse failures should count as failed attempts, and every attempt should release its stream.

Right now doSearch opens the stream from fetchXml(prepareUrl(...)) into a local declared inside the try, picks a parser and returns the results, or an empty LyricsSearchResults if they are null. Any exception is logged and doSearch returns null, which doInBackground treats as a reason to retry. The parsing method near the bottom catches any exception from reader.parse and then does `new RuntimeException("Sax Parsing Exception", e)` without throwing it. So parse errors never reach doSearch, and a broken document becomes an empty, non-null result with no retry. Also, nothing ever closes the InputStream, on success or on failure.

The fix for the parser is simply to throw the wrapped exception. I could instead return null from the parser, but then I couldn't tell a failure apart from a parse that found nothing, and the existing catch in doSearch already logs and returns null. For the leak, I'll hoist `is` above the try, initialise it to null, and close it in a finally block. The null check covers the case where prepareUrl or fetchXml throws before a stream exists. I'll swallow the IOException from close(), since a failed close shouldn't turn a good result into a retry, and it needs the java.io.IOException import. The doc comment should now mention parsing among the failure causes. A test should feed malformed XML and expect null from doSearch, plus a retry. It should also check that the stream is closed on success, on parse failure, and when connecting fails.